The camera permission request code is written as a bare number in two places: where the permission is requested and where the result is handled. If the two ever drift apart, granting camera access would no longer enable the scan buttons. Both places should use one shared, named value.

Right now `checkPermision` calls `requestPermissions` for CAMERA with the literal 1235. `onRequestPermissionsResult` compares `requestCode` against the same literal before it enables `btnScanDni`, `btnScanPlate` and the other scan button. Nothing ties the two numbers together. An edit to one of them, or another permission request that reuses 1235 by accident, would quietly break the match, and the scan buttons would stay disabled after a grant. I'll use the named constant `CAR_PERMISSION_CAMERA` at both sites so the request and the result check cannot disagree.

I still need to confirm that `CAR_PERMISSION_CAMERA` is declared and reachable in this class, whether here or probably in `BaseActivity`. I also need to check that its value doesn't clash with any other request code this activity handles. The comments still say 1235, so they should match the constant's actual value or be reworded. The grant logic itself doesn't change: the result must be non-empty and the first entry granted.

A test should check that a granted result for this request code enables all the scan buttons. It should also check that a denied or empty result does not enable them.